Page objects identify their page through two differently named fields, and the field holding the page's article block has a confusing name. The PDF fetchers, page model, slider views and reader each pick whichever field they like. A single, consistently named page identifier is wanted everywhere, so that lookups, rendering and page tracking cannot drift apart.

Right now the slice fetcher reads `edition.index` from the `Page2` it gets via `model.layout.edition.page`. It uses that value both to fetch the `PdfDocument` from `model.provider` and as the page argument to `renderPageSliceToBitmap`. The full-page fetcher, the `PdfPageModel` equality check and the slider views also key off `index`, while `NewspaperView` tracks `currentPageNumber` through `number`. With two names for what should be one identity, it is easy to pass the wrong one, and I need to check whether the two fields ever hold different values, for example a zero-based versus a one-based count. I am collapsing them into one `pageNumber` field and renaming `bounds` to `block` instead of keeping aliases, because aliases would preserve the ambiguity.

In this file, both the document lookup and the render call switch to `pageNumber` together, so they cannot disagree with each other. The clamped offsets and the 2-unit inset stay as they are. Every other reader of the old fields has to move at the same time, including the places not covered here. Tests should pin down three things. A slice must render from the same document page as the full-page fetcher for a given `Page2`. `PdfPageModel` equality must still depend on the page identifier and the issue key. The reader's current-page tracking must match the page that is actually rendered.